The launcher's navigation calls pass through a util helper that only wraps NavHostFragment, and some of them name destinations by raw numbers such as 2131296486. Readers cannot tell where a click goes, and the numbers can break whenever resources change. Navigation should use the named action resources and the library call directly.

Right now ErrorDialogClickListener's onClick sends type 0 to KotlinStdlib.findNavController(serversFragment).navigate(2131296486), and any other type to navigate(2131296485). That helper in KotlinStdlib only forwards to NavHostFragment.findNavController, so it adds a layer and nothing else. The raw integers are generated resource values. They hide the targets, which are the saved-nicks action and the passwords action from the servers screen, and they go stale if R is regenerated with different IDs. I want to point at R.id.action_servers_to_saved_nicks and R.id.action_servers_to_passwords and call NavHostFragment directly. That lets the KotlinStdlib object keep only its path fields.

This is more than a local edit. Every other caller has to switch before the helper is removed, or the project won't compile. That includes ServerCheckObserver, BackClickListener, ConfigObserver, DownloadObserver, ServerInputFocusListener and PermissionsFragment, and PermissionsFragment also needs ViewBindings.findChildViewById. I still need to check that each named ID matches the number it replaces. A test should click both dialog types and assert the resulting destination IDs.